The accreditation proposal solicitation activity gets its analytics instance and its "LINK_PARAMS" launch parameters through generic property delegates. We want both resolved through dedicated, reusable lookup objects instead. The activity's behaviour must stay the same, including the default parameters used when the extra is missing.

Right now itauAnalytics comes from the injectItiAnalytics() delegate, and linkParams comes from the generic extra("LINK_PARAMS", default) delegate. Both are resolved on first access. I want these lookups to be explicit objects that other screens can reuse, so I am building each property with the standard lazy delegate. For analytics, I pass lazy a FindItauAnalytics(this), which probably acts as a no-argument function returning ItauAnalytics. For the link parameters, I create an ExtraLinkSolicitationParams(this, "LINK_PARAMS", AccreditationLinkSolicitationParams()), call it, and cast the result to AccreditationLinkSolicitationParams.

Because lazy resolves on first access just like the old delegates, the timing should not change. Reading the intent while the activity is still being constructed would be a problem. The cast is the main risk, so I need to confirm the lookup always returns the right type.

Both helper classes belong in other files and still need to be written, and FindItauAnalytics has to satisfy lazy's initializer type. A test should start the activity without the extra and confirm the default AccreditationLinkSolicitationParams is used. It should also pass a custom value and check that value reaches linkParams, and check that analytics events still fire.